The invoice QR text currently carries line breaks partway through its Base64. Strict Base64 decoders reject it, and VAT verifiers read QR codes strictly, so an invoice's QR may fail verification. The QR payload should be one unbroken Base64 string that a strict decoder accepts.

InvoiceAssets builds the QR payload as TLV bytes: a tag byte, a length byte, then the value, for seller name, VAT number, timestamp, total and tax amount. It then encodes them with Android's Base64.encodeToString using Base64.DEFAULT. That flag wraps the output with newlines at a fixed line length and adds a trailing newline. A lenient decoder skips the line breaks, but a strict one like java.util.Base64.getDecoder() throws. I switch the flag to Base64.NO_WRAP so the result is a single line. That is the smallest fix, and it keeps the output standard Base64 with padding. Stripping whitespace from the returned string afterwards would work, but it only hides the flag choice.

In A4PdfTest I add a test that runs encodePrintDetail on a detail with no lines. It decodes the result with the strict java.util decoder, which fails if any newline is left. It then checks the first TLV field, whose length is the second byte, against "Dorvavia Traders". The existing test that checks the decoded fields keeps its expected values unchanged.